When playback fails in the ExoPlayer activity, the player skips ahead to the next video, or treats the clip as finished, at the same moment the retry dialog appears. An error should only show the retry dialog. Auto-advance should happen only when a video really reaches its end.

Right now the listener in onPlaybackStateChanged treats Player.STATE_IDLE the same as Player.STATE_ENDED and calls onPlaybackCompleted for both. ExoPlayer goes to IDLE after an error, so onPlaybackCompleted fires alongside onPlaybackError. The completion path probably advances the playlist or closes the screen, while onPlayerError puts up a retry dialog, and the two fight over what happens next. I could have added a guard inside onPlaybackCompleted that checks whether an error is pending. But IDLE also occurs when the player is first created or stopped, and none of those cases mean playback is done. The simpler fix is to react only to STATE_ENDED and leave the READY branch as it is.

The main edge case is a stream that errors and then gets retried. The IDLE state must no longer advance the list, and a later real ENDED must still advance it. I should probably check whether anything else relied on IDLE triggering completion. A Robolectric test should drive the listener with STATE_IDLE and confirm the index does not change and the activity stays open. It should then send STATE_ENDED and confirm the player moves on.